Home has tabs for chats, people, feed and more, but nothing for the region's knowledge-management site. Users have to leave the app to reach it. Home should gain a Knowledge tab, placed just before More, that opens the site already signed in as the user.

HomeActivity2 builds its tabs from two parallel arrays. One holds the fragment class names: WorkspaceFragment, PeopleDepartmentsFragment, the social feed fragment, and the MoreFragment name. The other holds the matching title resources. A tab appears only once its area's fragment class is present in the app, so adding an area needs no compile-time dependency. The new KnowledgeManagementFragment lives in its own module. I add its fully qualified name, com.syvavia.knowledgemanagement.KnowledgeManagementFragment, as a string, just as the feed and more entries are added, rather than importing the class. I put it before MoreFragment so that More stays last. I also put R.string.home_tab_knowledge at the same index in TAB_TITLES, because the two arrays must stay aligned or titles will land on the wrong tabs. I update the class comment too.

Other work goes alongside this. The home_tab_knowledge string needs to exist, and its text should probably be "Knowledge". The fragment itself loads the region's site in a WebView and sends the eko-access-token header.

A test should show three things: the second-to-last tab reads "Knowledge", selecting it loads the configured region URL, and the header carries a token that resolves to the signed-in user.